Small cleanup in the cinema list item view. Several places build an object, store it in a local variable used only once, and pass it straight to the RecyclerView. These throwaway locals add noise without adding meaning. Fold them into the calls that use them, so the code reads more simply and behaves exactly as before.

In CinemaListItem, setting up mMoviesList creates a LinearLayoutManager with horizontal orientation and stores it in moviesLayoutManager, only to pass it to setLayoutManager on the next line. setMoviesList does the same with favoriteCinemaMoviesAdapter before calling setAdapter. Neither local is read again, so I can build the objects inline in the calls. The constructor arguments stay the same: getContext(), RecyclerView.HORIZONTAL and false for the manager, getContext() and movies for the adapter. The guard in setMoviesList stays as it is, so a null or empty list still leaves the earlier adapter in place. The existing comments still describe the code accurately and can stay.

This is part of a wider tidy-up. The nearby adapter and header classes get similar treatment: clearer local names, inlined single-use objects, and removal of dead code. Behavior should not change, so no new test is needed. Any existing check that the favorite row shows a horizontal movie list should still pass without changes.